The Diebold Nixdorf TSE info data class declares its properties with capitalised names such as ServiceMajorVersion and DeviceSerialNumber. This breaks Kotlin naming convention and reads inconsistently next to the rest of the fiscal code. The properties should use normal lowerCamelCase names.

DieboldNixdorfInfo is a plain data class with twelve constructor properties: three Int version fields and nine String fields describing the device, its certificates, public key and signature algorithm. Every one starts with an uppercase letter, which reads like a type name and makes call sites awkward. I want all of them in lowerCamelCase, keeping the acronyms as they are (deviceAPIVersion). The types and their order stay exactly the same, so positional construction keeps working. Equality is unchanged because it only looks at values.

Renaming still breaks anything that uses the old names. That means named-argument construction, property reads, and any reflection- or serializer-based JSON mapping that relies on the property names. If the class is built from the device's response by name matching, the mapping probably needs explicit names or manual parsing, and that still needs checking. At the same time I'm fixing nullability and call-style adjustments in RenletixCloudTSE. A test should pin down that info parsed from a sample response fills every renamed field.